The map editing screen and the ride sharing service still read the state of their host objects through explicit getter and setter calls such as getRide(), getLocationByMarker() and getLastRideShareTrackingId(). This state includes the edit mode, target location, ride, marker-to-location map, query parameters and roadbook type, plus the stored preferences. This reads like Java rather than idiomatic Kotlin. It is noisy and will stop compiling once those holders expose plain properties. The callers should use Kotlin property access. Editing, routing, round-trip generation and SMS ride sharing must behave exactly as they do today.

Today EditRideMapFragment reaches into its host EditRideActivity only through accessor methods. It calls getCurrentMode() to decide which FABs to hide for a new ride and getTargetLocation() to pick the initial camera position. It calls getRide().locations throughout for adding, deleting, clearing and counting points, and getLocationByMarker() to keep the marker map in step with the ride list. It also calls getQueryParameters() when posting to publicRideDirection and getCurrentRoadbookType() to decide whether to add the generated round-trip points. RideShareService does the same with the shared preferences: getRideShareMinimumTime(), the last tracking id and URL getters and setters, isRideShareSMSEnabled(), and the three phone contact getters.

The need is that the activity and the preferences holder now probably expose these values as Kotlin properties. That means call sites should read editRideActivity.ride, editRideActivity.locationByMarker, editRideActivity.currentMode and so on. They should assign mySharedPrefs.lastRideShareTrackingId = … instead of calling a setter. I could keep explicit getter functions alongside the properties, but that means two ways to reach the same state and a JVM signature clash for the generated accessors. So I'll move every caller to property syntax and keep the real operations as functions. Those are setRoadbookType, sortLocations, sortLocationByMarker, reversedLocations and backend.publicRideDirection.post, and they stay as they are.

Nullability has to carry over unchanged, because that is where a mechanical rename can quietly shift behaviour. targetLocation is still nullable and still falls back through the elvis to LocationUtils.getLastKnownLocationOrMyLivingLocation. ride.locations is still nullable, so every ?.add, ?.remove, ?.clear and "?: 0" size check stays. In isReadyToSubmit the early return when there are fewer than 2 locations still guards last(). lastRideShareTrackingURL still needs the !! inside the branch where it was already checked non-null, because a property backed by preferences is not smart-cast. In onDestroy, assigning null to the id and URL must still clear them, so the next onCreate starts a fresh ride rather than resuming.

locationByMarker must stay a mutable, insertion-ordered map. removeFinishMarker relies on entries.last() being the most recently added marker and checks that its type is FINISH, and it bails out when the size is 1 or less. onMarkerDragEnd indexes it with the dragged marker, and action() with a possibly null selected marker. I'll check that the property's declared type still allows that lookup and still supports put and remove the same way. In the round-trip branch, addMarker with refresh = false still appends to both ride.locations and locationByMarker. The bounds builder still iterates ride.locations after those points are added, and the roadbook type is still reset afterwards.

Beyond these two files, other callers of the old accessors probably exist. The tracking screen, settings screens and other fragments may use the same preferences and activity getters, and each needs the same treatment or the build breaks. Any Java callers that remain would keep using getX()/setX(), which Kotlin properties still generate. rideShareMinimumTime stays behind by lazy, so it is still read once per service instance.

Since behaviour should not move, tests should pin down what already holds. isReadyToSubmit returns false for fewer than two points. Otherwise it clears any earlier FINISH and marks the last location as FINISH. DELETE removes the point from both the ride list and the marker map. CLEAR_ALL empties both. The marker map and ride.locations stay the same size after adds and deletes. For the service, a preferences test should confirm that assigning null to the tracking id and URL makes both read back as null. It should also confirm that SMS is sent only when a message is present and SMS sharing is enabled.